The DialogCreate.Builder setters have clumsy names: setAddViewId, setIsHasCloseView and setDialogSetDateInterface. The builder is being given clearer setter names for the layout, the close-button toggle and the view-binding callback. The order list adapter still uses the old names and needs to follow so the project keeps building.

In the order list adapter, a click builds a confirmation dialog from mBuilder. The builder chain sets the layout dialog_maintain_save_remake, turns off the close view and passes a lambda that finds tv_dialog_msg, tv_cancel and tv_confirm. The chain uses setAddViewId, setIsHasCloseView and setDialogSetDateInterface. Once the builder's setters are renamed, those calls no longer resolve.

The fix is a one-for-one rename in the call chain. setAddViewId becomes setLayoutId, setIsHasCloseView becomes setShowClose, and setDialogSetDateInterface becomes setDateInterface. Arguments, the lambda body and the mDialogCreate field assignment stay as they are, so the behaviour should not change. I am not adding deprecated aliases on the builder. OrderDetailsActivity and ShoppingCartActivity also call these setters and are being moved the same way, so a clean rename is simpler. I still need to search for any other DialogCreate.Builder callers. A compile check plus tapping through this dialog's confirm and cancel paths should be enough to verify it.